The contact list and the favourite slots show only names, or a placeholder image, even when a contact has a photo in the address book. That makes favourites harder to recognise at a glance. When a contact has a photo, it should appear in that contact's row in the list, drawn with rounded corners, and in any favourite slot the contact is picked into, at its own size.

Today the list rows and the favourite slots probably never read the contact's Photo data row, so nothing but the name reaches the screen. I want the photo loaded from the contacts provider and shown in both places. In the list row it goes in the row's contact_photo ImageView, drawn through rounded corners. The rounding should be painted onto a new bitmap of the same width and height, not done by scaling or cropping, so the row keeps the source dimensions. The slot should get the same photo once the contact is picked. Contacts without a Photo row have to keep whatever the views show now, and the exact loading code in the adapter and slot binding still needs a look.

The test helper needs a way to give a contact a photo. The plan is to write a blank PNG of a chosen size and insert it as a Photo data row. The test should use a non-square size, say 30 by 20, so that swapped width and height get caught. It should pin down that the list bitmap is 30 by 20, that the Robolectric shadow description records the source drawn at (0,0) at that size (this proves the rounding pass ran), and that the slot bitmap is the same size.